The section composables in DurationFactory are being renamed and moved from the sections package into widgets as generic empty-state building blocks. The restart callbacks still import the old package and call the old names, so they no longer compile. They need to follow the move.

ProductSectionLambda is the restart callback for productSection. It imports DurationFactory from sections and re-invokes DurationFactory.productSection with its captured flags, label, count, content and modifier. It always forces bit 1 through ComposerKt.updateChangedFlags(extraFlags | 1), and it casts content back to ComposableLambda. DurationFactory now lives in widgets, and the function it should call is emptyStateWithContent. The sibling callbacks get the same treatment: productCountSection becomes emptyState and productListContent becomes emptyStateWithButton. So this file only needs the import and the call target updated.

I keep the argument order and the forced-recompose flag as they are, and I don't rename the class or rework the callback. The Javadoc still says "productSection", which is probably worth revisiting later. I still need to check that emptyStateWithContent takes the same parameter order and types. A test should check that triggering the restart re-invokes emptyStateWithContent with the captured arguments and with bit 1 set in the changed flags.